The camera screen's photo test only checks that taking a picture writes a non-empty file to disk. It never checks that the photo is also recorded in the media store, so the gallery could miss new shots and no test would catch it. Other tests in the suite already check media-store registration for saved images. The camera test should do the same, asserting that the captured file's path is what the store holds. A small cleanup of the time-unit imports in the test is also wanted.

CameraActivityTest sets up storage stats and the flash feature, starts the activity, idles the main looper for 300 ms so the saved flash mode applies, and then fires gpuCallback.onSurfaceUpdated. The capture test lists the photos directory and asserts there is exactly one file and that it is not empty. Nothing checks the MediaStore insert the activity probably makes after saving, so a regression there would go unnoticed. SaveAndShareActivityTest already registers FakeMediaStore under the "media" authority and compares store.rows.get(0).get("_data") with the saved path. I'll reuse that approach here instead of a ShadowContentResolver query, so both tests read inserts the same way.

In setUp I register FakeMediaStore with Robolectric.setupContentProvider(FakeMediaStore.class, "media") and keep it in a field. The capture test then asserts that photos[0].getPath() equals rows.get(0).get(MediaStore.Images.Media.DATA). Using the constant rather than the literal "_data" matches the file's existing MediaStore import. Two things still need a look. First, the path the activity inserts has to be in the same form as File.getPath() on the listed file. Second, the provider has to be registered before the activity is built, which putting it in setUp ensures.

For tidiness, java.time.Duration looks unused in this file, so I'll remove that import. I'll import java.util.concurrent.TimeUnit so both idleMainLooper calls, in start and in the flash pause/resume test, can use the short name. The test should pin down that exactly one photo exists and that the first media-store row points to that same file.